Icon placement at a screen scale other than 1 has no test. The existing composite icon test only checks reported widths, so a regression in where icons are actually painted on a HiDPI screen goes unnoticed. I want a check that, at a UI scale of 2, the icon in a menu stays exactly where the menu layout puts it, and that a composite icon draws its parts at the expected scaled positions. The check must really run at that scale, not just in the test JVM's default setup.

Today the composite icon tests stop at geometry: they build a CompositeIcon and compare getIconWidth against Dpi.scale of the offset plus the child width. Nothing paints. Separately, SystemInfoTest's loadsAndLogsWhenHeadless starts a new JVM with -Djava.awt.headless=true, the sun.swing export and the test class path, runs SystemInfoTest's main, and checks the exit code and output. That launching code is written inline for one option and one class.

The scale is the hard part. sun.java2d.uiScale is probably read once when the graphics environment starts, so I can't flip it inside the test JVM, which other tests have likely already used. So I move the launcher into a static runJava(option, main) that takes the JVM option and the main class and returns the output after asserting a zero exit. The headless test becomes a one-line call to it, and the new test calls it with -Dsun.java2d.uiScale=2 and CompositeIconTest as the main class.

In that child main, on the event thread via invokeAndWait, I paint into two targets. A plain BufferedImage has an identity transform, so it shows where things land unscaled. A VolatileImage from the default screen configuration should carry the device scale, and its getSnapshot gives pixels I can scan. Both targets get an OrderedMenu holding a 4×4 green square icon, sized 80×20, and a CompositeIcon of a red and a blue 4×4 square with x offsets 0 and −4, painted at (40, 5). Solid fillRect squares mean an exact RGB match is enough. firstX walks columns left to right and returns the first one holding that colour, or −1.

The child prints a single line: ScaleUtil.getScale of the screen image's graphics, then the green position in the scaled and plain images joined by "=", then the blue and red positions. runJava merges stderr into stdout, so warnings can come earlier. The parent therefore takes only the text after the last newline and splits it on a space or "=". The first value must be "2". That proves the scale really applied and the test is not passing vacuously at scale 1. The launch probably needs a real display, since headless mode would not give a screen configuration; that still needs a look for CI.

The assertions pin three things. The green menu icon has the same first column at scale 2 as in the unscaled image, so the menu does not shift it. Blue, with the −4 offset, is the leftmost part and starts at 41, which is x + 1 (x + scale − 1). Red starts at 49, 2 × 4 further right.